A single-line edit field with automatic font fitting does not shrink its text to fit the frame set for it. Long text stays too big or drops straight to the minimum size. The text should shrink to the largest size that still fits the field's frame width and stays above the minimum size.

Right now fitTextToSize reads getLayoutParams() on the inner MyEditText. The frame is set by SetFrame on the EditTextWithClose wrapper, not on the inner edit text. The inner view's params are probably MATCH_PARENT or WRAP_CONTENT inside the RelativeLayout. The comment already says those leave negative space, and then the result falls back to the minimum. So the fitting measures against the wrong view. The fix is to read the params from callback, which refers to the wrapper, and keep the rest of the logic as it is: trial sizes go on a paint copy, and the displayed paint changes only through setTextSize.

Another option is to read the measured width, but that is zero before layout. The frame's explicit pixel sizes are there right after SetFrame. I need to check that callback is always set when fitting runs. A test should frame the field, set a large font, then set long text. It should assert that the size shrinks below the short-text size, stays above the minimum times textScale, and that the measured text width is less than the frame width.